In the media list, a row that once showed an item without a picture keeps its picture hidden after scrolling. When that row is reused for an item that does have an image, the image still doesn't appear. Rows should show the picture for every item that has one, whatever the row showed before.

In setItemData, an item with a non-empty image goes to Glide and loads into the picture view. An item with a null or empty image sets that view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an imageless item, every later item it binds loads into a view that stays hidden. The fix is for the image branch to set the picture view VISIBLE before handing the URL to Glide. Both branches then fully decide visibility. I wrap that branch in braces and leave a short comment on why the reset is needed. I could also clear the image in the else branch, but the stale visibility is the actual bug.

A test should bind one holder first to an imageless book and then to a book with an image, and assert that the picture view is VISIBLE. The Glide URL doesn't need to resolve for that. The same pattern is probably in the meetup adapter and preview, which need the same reset.